On the body assessment edit screen, the permission prompt asks only for storage and camera. The screen also needs microphone access. A user who has granted storage and camera but not audio is prompted again and again, and still never gets asked for the microphone. The prompt should cover all three permissions.

In initViews, the check through PermissionManager2.hasPermissions covers three permissions: WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. When any one is missing, it calls requestStoragePermissions. That method's requestPermissions call, however, passes only WRITE_EXTERNAL_STORAGE and CAMERA. So when only RECORD_AUDIO is missing, the request never includes it. onGranted probably still fires for the two that were asked, and the screen goes on without microphone access. The next time the screen opens, the check fails again and the loop repeats. The existing comment even points out that the check and the request do not match.

The fix I want is to add RECORD_AUDIO to the array in requestStoragePermissions so the request matches the check, and to update the comment. I choose this over narrowing the check, because the screen probably needs audio for recording. Pulling the three permissions into one shared array would stop the two lists from drifting apart again, but for now a small change is enough. The method name still says "storage", which no longer describes what it does. A test should confirm that denying only audio leads to a prompt that includes RECORD_AUDIO.